On the Report tab, printing the comprehensive statement gives no figures. The print menu reads them from the fragment that sits behind the comprehensive view, but that spot holds only an empty placeholder, so nothing is loaded there for the chosen time range and channel. Printing should give today's real totals, for example an order paid in cash, and follow the current filter.

Today loadFragment fills all four mFragments slots with EmptyFragment. The visible web report goes into fl_summary_container through showFragment. The instanceof checks in the show* methods pass data on only when a slot holds a matching type, so nothing ever reaches the slot the print menu reads for comprehensive figures. When the filter reloads on position 1, only goodsReportfragment.reload() runs, and nothing fetches comprehensive data for startTime, endTime and the channel.

I will put a NewComprehensiveStatementFragment in slot 1 and leave the other three as placeholders. In the position 1 reload branch I will call its loadData with startTime, endTime, channelTypeEnum.getType() and null. I am not replacing the web report, because the print path only needs the figures held in a slot. The cast in that branch holds because loadFragment always puts that type in slot 1. I still need to check whether reload can run before loadFragment, since then the slot would be null. I will update the field comment and the loadFragment comment to say slot 1 is special.

A test should build a shop of its own in the engine, take one order and pay it in cash today, then open the Report tab. Printing the comprehensive report should then produce a ticket that carries that day's figures.